The Robolectric UI tests in the user module repeat the same boilerplate in every file. They cast views to EditText to enter text, wait on ShadowToast text by hand, pull the user id and token out of LoginManager to pass to backend helpers, and use openBy to combine a click with grabbing the started activity. Each test class, WalletTest included, carries its own copy of these patterns. The tests are harder to read than the behaviour they check, and they drift apart. The wallet tests should read as short steps against shared helpers in the test base, and check the same things as before.

WalletTest sets up a user through registerAndLogin(phone, "123456"). It then calls recharge with LoginManager.INSTANCE.getUserId() and getToken() spelled out at each call site. It reaches each screen through openBy, which clicks a view and returns whatever activity it launched, typed only by the assignment. Text goes in through ((EditText) ...).setText, and expected toasts are awaited with waitFor on ShadowToast.getTextOfLatestToast(). The money() helper calls getAsJsonObject() on the result of post. The same shapes appear in IntegralTest, SettingTest and LoginTest, each with small local variants. LoginTest even defines its own private type and text helpers.

The shared base is being reworked, and WalletTest has to move to the new vocabulary along with it. registerAndLogin now takes only the phone, so the password default lives in one place. recharge accepts the result of me() instead of a loose uid and token pair, and with that change the LoginManager import is no longer needed here. post now returns a JsonObject directly, so money() drops the getAsJsonObject() call. type(view, text) replaces the casts, and the EditText import goes away with them. toast(text) replaces the hand-written waitFor on the latest toast.

I am splitting openBy into click followed by opened(SomeActivity.class), not keeping it. opened names the expected class explicitly, so a test that ends up on the wrong screen fails at that line, not later through an odd cast. It also matches LoginTest, which already uses opened after launchPastSplash, and SettingTest, which moves to the same pair. One style for "open a screen" across the module is the point of the change.

One subtlety concerns toast versus a plain assertEquals on ShadowToast. Where the old code asserted the latest toast synchronously, for example "请输入提现金额", "请输入收款账号", "请输入金额" and "提现成功" after waitFor(out::isFinishing), those stay as direct assertions, because the toast is already there. Only the asynchronous waits ("余额不足", "支付失败") become toast(...), since these come back from the server. I need to confirm that toast polls the latest toast text the way the old waitFor did, and does not just assert it once. Otherwise these steps become racy.

Everything else in the tests stays as it is. That covers the wallet amounts ("100.00", "70.00", "总资产：100.00"), the paging check that waits for 15 rows out of 16 applies, the PayTask.setPaidForTest toggle, the WeChat path, and the row-level assertions in the log. The alipayAnsweringPaid test still posts a 20 recharge before paying, so the wallet has something new to show when the recharge screen asks it to reload. Only the way the user id and token reach the call changes.

For verification, WalletTest, IntegralTest, SettingTest and LoginTest should all pass unchanged in meaning. A wrong opened class should fail loudly. Mistyped toast text should time out in toast rather than pass. Balances read through money() should still agree with the screen after withdrawal. The base-class helpers (type, toast, opened, me, the new recharge and registerAndLogin signatures) still need a look to make sure they behave exactly as the inlined code did.